A few small helpers in the flow module depend on library shortcuts whose behaviour we don't control. The polymorphic lookup calls an API marked as internal to kotlinx.serialization. When a subtype can't be resolved, the error should be readable and should name the sealed base class. It should also say plainly whether the class discriminator was missing or the class just isn't registered. `firstOrThrow` must still treat a null first element as a real value, not as an empty flow. The scope helper should always return a cancellable scope, and call sites should be able to call it like the standard `CoroutineScope(context)` factory.

Today `findPolymorphicSerializer` just forwards to the extension of the same name on `AbstractPolymorphicSerializer`. That extension needs `@InternalSerializationApi`, and its error text comes from the library. `firstOrThrow` calls `first()`, `createScope` calls `kotlinx.coroutines.CoroutineScope(context)`, and a comment on `createScope` notes that a Job-less context gets a Job. All three behaviours live in library code, so our guarantees can drift without anything here changing.

For the serializer I'll ask the decoder's `serializersModule` for `getPolymorphic(baseClass, className)` myself and throw a `SerializationException` when it returns null. A null `className` means the discriminator was absent. That case should report that the discriminator was missing and no default polymorphic serializer is registered. A non-null name should report that the class isn't registered and suggest sealing the base class or registering the serializer. Both messages include the base class's `simpleName`. A registered default deserializer is probably still picked up through `getPolymorphic` with a null name, and I should confirm that.

For `firstOrThrow` I won't keep a nullable local, because a null element would then look like an empty flow. Instead I'll use a `Ref.ObjectRef` whose element starts out pointing at the ref itself, as a sentinel. I collect `take(1)` so the upstream stops after one item, and compare by identity. If the sentinel is still there I throw `NoSuchElementException("Expected at least one element")`. Otherwise I return the value with an unchecked cast. A `flowOf<String?>(null)` must return null, and an empty flow must throw.

The scope helper becomes an internal function named `CoroutineScope`. It adds a `Job()` only when `context[Job]` is null, then delegates to the fully qualified kotlinx factory, so it can't recurse into itself. Call sites that use `createScope` elsewhere have to switch to the new name. I also need to check whether anything now resolves to our `CoroutineScope` instead of the library one. Tests should check that a Job-less context yields a scope with a Job that cancels, and that a context which already has a Job keeps that same Job. For the serializer, tests should cover both exception messages.